The GitHub branch of the playlist fetch is hard to read. The parts parsed from the URL are called first, second and third, and a comment has to explain that the third goes before the second when fetching. Some catch blocks also hold bare `e.message` statements that do nothing. I want this cleaned up so the argument order is obvious, with no change in behaviour.

Right now `PlaylistFetchTask` calls `AuthRepository.parseGitHubUrl(rawUrl)` and reads `first`, `second` and `third` one by one. It null-checks all three and then passes them to `fetchFromGitHub` in the order first, third, second. The only thing that makes this safe is the comment about the swap, so anyone editing it could easily "fix" the order and break it. Judging by the call site in `ConfigFetchCoroutine` (activity, "example-user/example-repo", name, "main", ...), the parameters are repo, path, ref, secret. I'll destructure the triple into `repo`, `ref`, `path` and pass them by those names, which makes the comment unnecessary. Named arguments would also work, but I'd want to check the parameter names in `AuthRepository` first. The plain `e.message` expressions are dead code, so I'll drop them.

Behaviour stays the same. If any part is null, the code still falls back to `Utils.getUrls` plus `fetchFromUrls`. Exceptions still fall back the same way, `CancellationException` is still rethrown, and everything else still becomes `Result.failure`. A test should pin down that a raw.githubusercontent URL reaches `fetchFromGitHub` with repo, path and ref in the right positions.